Two fields on Unit carry misleading names. The byte called `range` does not hold a range: it holds the unit's skill id, taken from MIDMain.getCooldown for typed units or set to 25 for a supply unit. The short called `extra` actually holds experience toward the next level. Anyone reading combat or save code gets the wrong idea of what these values mean. The skill id should be reachable as `extra` and the experience value as `experience`, with behaviour and the saved record layout unchanged. The new rules tests are written against those names.

Right now Unit sets `range` in parseRecord, either from MIDMain.getCooldown(type) when type is between 1 and 99, or to 25 when phase is 4. initType also sets it from getCooldown. readFrom loads it from byte 14 and toBytes writes it back there. The field's own comment already calls it a skill id, so the name is simply wrong. The short `extra` starts at 0 in both parseRecord and initType. It is read from byte 19 and written back as only its low byte. The level field sits beside it, which fits with it being experience toward the next level.

I'll do this as a pure rename. The types stay as they are: a byte for the skill id and a short for experience. The offsets 14 and 19 stay, and the single-byte save of experience stays, so existing save records still load. I could widen the saved experience to two bytes and get rid of the truncation. That would change the record format, though, so I'm leaving it out, and the comment will keep saying that values outside -128..127 do not round-trip. I could also pick a name like `skill` for the skill id. The tests that come with this change use `extra`, so that is the name I'll use.

The risky part is that `extra` moves from one field to the other. Any caller elsewhere that still reads or writes `extra` meaning experience may keep compiling but silently touch the skill id instead. A short value assigned into the byte would need a cast, but reads and byte-sized writes would compile. So I need to go through every use of `range` and `extra` across the project, and I should probably rename `extra` to `experience` first, before reusing the name. Combat and level-up code are the places most likely to touch these, and they still need a look.

The tests should pin down several things. A supply unit parsed at phase 4 gets `extra` equal to 25. A typed unit's `extra` equals MIDMain.getCooldown of its type, and that holds both from parseRecord and from initType. A round trip through toBytes and readFrom gives back identical bytes and keeps an `experience` of 40. They should also confirm that an archer-type record above 100 leaves `extra` at 0, since neither branch of parseRecord sets it for that unit.